The banner ads our data mapper builds carry only the subscription level. The mediation setup also needs the AppNexus member id and the Amazon ad slots, which today live only in the banner library's own mediation config asset. Banners should be built with that member id and those slots, taken from the same config the library uses, so bidding works and nothing has to be kept in sync by hand.

Today `AdDataMapper.map` returns null when `adSettings.shouldShowBanner()` is false. Otherwise it builds the ad model and maps the subscription value to an `AboLevel`: 1 becomes WELTPLUS, 2 becomes PREMIUM and anything else NONE. It passes no bidding configuration and no member id. The banner library already ships a mediation config asset, named by `MainModule.MEDIATION_CONFIG`, which deserializes into its `Configuration` with `appNexusMemberId` and `amazonAdSlots`. I want to read that asset rather than copy the values into the app, which would let the two drift apart. I could inject a `Configuration` through our DI graph, but the mapper already holds `adSettings.resources`. A lazy property that opens the asset with `use` and parses it with a Kotlin-aware Jackson `ObjectMapper` keeps the change local.

Being lazy, the asset is read at most once per mapper. It is never touched while banners are disabled, because the early return runs first. Each Amazon slot becomes a `BidSlot` built from its `UUID`, width and height, and these are wrapped in a `BidRequest`. An empty slot list just gives an empty request. If the asset is missing or malformed, the first `map` that builds a banner throws, which probably deserves a look. Tests should pin down four things: nothing is read when banners are off, the slots and member id match the asset, the abo-level mapping is unchanged, and the asset is parsed only once across several calls. Separately, the push presenters move to property syntax for `hotTopics` and `hasCustomAuthorSubscriptions`.